Every list adapter in the app (notes, events, EF sessions, saved business cards, the reward card and others) carries its own copy of the same BaseAdapter code. Each one inflates the briefcase item layout, looks up the same six views, keeps a view holder, hides the ID, Add and red-dot views, and answers count, item and id queries the same way. Only a few lines per adapter differ. Any fix to that shared part has to be repeated in every copy, and the copies drift apart. The notes list, and its siblings, should show exactly what they show now.

NotesCustomBaseAdapter extends BaseAdapter directly. It stores the results list and a LayoutInflater, and it implements getCount, getItem and getItemId over the list. In getView it inflates R.layout.briefcaseitemview when there is no convertView, fills a static ViewHolder with txtLink, txtTitle, txtDes, txtID, txtAdd and reddot, and tags the view with it. It then hides txtID, txtAdd and reddot. Only after that does the notes-specific part run. If getChecklistSession() is empty, the row is a header: the checklist text goes into txtLink and txtTitle is hidden. Otherwise the session goes into txtLink, the checklist into txtTitle, and txtTitle is made visible. In both cases txtDes is hidden. EventAdapter, EF_SessionAdapter, MyCustomBaseAdapter3 and MyCustomBaseAdapter4 repeat the same scaffolding almost line for line.

I am moving the scaffolding into a generic ItemViewAdapter<T>. Each adapter then keeps only a constructor that calls super(context, results) and a bind(ViewHolder, T) override with its own field-filling. I prefer a template method over a helper the adapters call from their own getView, because the helper approach would still repeat getCount, getItem and getItemId and the holder lookup everywhere. For notes, bind keeps the header and session branch. The txtDes hide becomes a single call after the branch, since both branches did it.

The edge case here is view recycling. A row recycled from a header arrives with txtTitle GONE, and the EF sessions adapter likewise hides txtLink. I am dropping the explicit setVisibility(VISIBLE) on txtTitle in the notes session branch. That is only correct if ItemViewAdapter resets txtLink, txtTitle and txtDes to visible before each bind call, alongside hiding the ID, Add and reddot views. I need to confirm the base class does this. If it does not, I keep the VISIBLE call. The other adapters and every caller that constructs them still need a check that the constructor signatures stay as they are.

A test should build the notes adapter over a header item and a session item. It should get a view for the header, then pass that same view back as convertView for the session item. It should check that txtTitle is visible again and carries the checklist, that txtLink carries the session, and that txtDes, txtID, txtAdd and reddot are hidden. It should also check that getCount and getItem still reflect the list passed in.